Several tests of the older screens do not match what the app actually does. The main-screen test expects the drawer's "Settings", "Help" and "Sign Out" entries without opening the drawer. The upload helper asks for one sync and then only waits for it. The statistics test records and uploads a session and checks a raw step counter instead of what the sport tab shows. The session-capture test never gets its screen connected to the measurement service. These tests should exercise the screens the way a person would, so that their results mean something.

Right now `upload` starts one thread that calls `SynchronizationManager.getInstance().requestSync()`, joins it, and then polls with `passUntil("the upload")` until `server.getUploadedSessions(user)` is non-empty. That assumes one request is enough. The app's scheduler ticks on its own thread every 30 s, so a single request made at the wrong moment can easily come to nothing, and the poll then waits on a sync that never happens. I will move the request inside the polled condition, so every check first issues a fresh `requestSync()` on a joined thread and then reads the server. Each attempt gets its own chance to push the session, and the helper no longer depends on when the scheduler happens to tick.

In `job1`, the test gathers `screenTexts(main)` once and expects it to contain "Overall", "Last week", "1 min 30 sec" together with "Settings", "Help" and "Sign Out". The last three live in the navigation drawer, which is closed, so they are probably not collected as on-screen text. It is better to do what a user does than to weaken `screenTexts`. First I check the totals on the main screen as it is. Then I find the `DrawerLayout` with a small recursive walk from `main.window.decorView`, call `openDrawer(GravityCompat.START)`, run `pass(0.5)` so the animation and layout finish, and only then look for the three drawer entries. The walk returns the first `DrawerLayout` it finds, and the `!!` makes the test fail loudly if the main screen has none. That needs the `GravityCompat` and `DrawerLayout` imports.

`job3` currently calls `recordSession` with a 2-second session at pulse 150, sleeps for 2500 ms, and uploads it so that calories and zones come from the server. The rest of the test drives the sport tab from the wearable: `device.wear(0)`, an ECG sample, and `sendActivity(2)`. The later asserts compare `ActivityTracker.recentSamples` names and `tvCaloriesBurnRate` against tracker state. I will drop the server session, the sleep and the upload, and stop keeping the `server` value. The odd check is `ActivityTracker.steps >= 1`, which tests an internal counter, not the screen. I will replace it with a check that the sport tab's text contains "You are still", which is what the screen shows for the activity the device reports. The zone-name and calorie-rate asserts stay as they are.

The capture test launches `SessionCollectionActivity`, and that screen binds to `CalbevoMeasurementsService`. Robolectric does not deliver a bound service on its own, so the binding never connects. I will build the service with `Robolectric.buildService(..., CalbevoMeasurementsService.createIntent(app)).create()`. Then I register its `onBind(Intent())` binder under `ComponentName(app, CalbevoMeasurementsService::class.java)` through `setComponentNameAndServiceForBindService`. This has to happen before the activity launches, so the screen's bind succeeds the way it would on a device. It needs the `ComponentName`, `Intent` and service imports.

The change to the shared `launchApp` helper, which now starts the manifest's content providers, also lets the settings test stop calling `Iconics.init` by hand. That is why the drawer and icon-based screens can render here without setup in each test. I still need to check that no other test in this class relies on the old single-shot `upload` behaviour. I also need to confirm that calling `requestSync` repeatedly is harmless.

What the tests should pin down: the drawer entries appear only after the drawer is opened; the sport tab shows "You are still" and a calorie rate matching `ActivityTracker.calories`, while the tracker's recent samples carry the five zone names; an upload shows up on the stub server; and the capture screen works once its service is bound.